The listing-collection listings query cannot read a "login required" result properly. Its message-only branch adapter, LoginRequiredMessageAdapter3, is typed against UsedAllyCategory4, which is the wrong model. So the query's union result cannot use it for the AltResultLoginRequired case. The adapter needs to produce and accept AndroidGetListingCollectionListingsQuery.OnAltResultLoginRequired, so that the query's response adapter can decode and encode that branch.

Today LoginRequiredMessageAdapter3 reads the single field "loginRequiredMessage" as a nullable string. It keeps reading until selectName returns anything but 0, and it has no missing-field check. It then wraps the value in UsedAllyCategory4.OnAltResultLoginRequired, and toJson writes that value back out. The parsing itself is fine. The problem is the type. The query's listingCollection union exposes onAltResultLoginRequired as AndroidGetListingCollectionListingsQuery.OnAltResultLoginRequired, and the hand-written AndroidGetListingCollectionListingsQuery_ResponseAdapter, which parses a map by __typename, is being replaced with MeAdapter.obj(). That adapter tree needs a branch adapter of the query's own type, and UsedAllyCategory4 does not fit.

I could rebuild this adapter on the shared MessageBranchAdapter helper, as is being done for the other message branches. The smallest correct fix, though, is to retarget the existing object in all three places: the ResponseAdapter2 type argument, the fromJson return, and the toJson value parameter. Everything else stays the same: an absent or null message still yields null, and a null message is still written as a JSON null. The sibling LoginRequiredMessageAdapter is being retargeted to JoinListingCollectionMutation in the same way. I still need to check that nothing else refers to LoginRequiredMessageAdapter3 with the old type. A test should round-trip a login-required listingCollection response, covering both a present message and an absent one, and confirm the query model comes back with the same message.